The model factories in the gcbuser MVP model package type their repository-manager provider with a single-letter interface name from the arms integration package. That name says nothing about what it is, and it is inconsistent with the rest of the code. The factories should refer to the repository manager by a descriptive, readable interface type, so the dependency wiring is understandable and consistent across all factories.

ApproveHistoryModelFactory is a Dagger Factory. It holds three providers and only stores them in its constructor, then builds a fresh ApproveHistoryModel on each get(). Its Gson and Application providers already use readable types. The repository-manager provider, however, is typed as Provider of com.jess.arms.integration.i, and the meaning of that name is unclear. The fix is to type it as IRepositoryManager from the same package. The field, the constructor parameter, the static create method and the import all need the change together, or the file won't compile. The parameter name repositoryManagerProvider already says what is intended, and nothing else in the class needs to change.

This is not a one-file job. The sibling factories (RefuelingDetail, RefuelingApplication, ReimbursementApproval and others) have the same single-letter provider type and must move in step. ManageCarModelFactory is the oddest case: it still uses unclear types for both Factory and Provider. I still need to check that IRepositoryManager actually exists and is what ApproveHistoryModel's constructor takes, because otherwise get() won't compile. Some Javadoc comments still say "the i provider", and those are worth tidying too. The best test is compile-level: create() should accept a Provider<IRepositoryManager>, and get() should return a new instance each time.